The DeviceInfo Realm proxy does not match the helper API that the other model proxies use. It calls the shared connection helper under method names the sibling proxies never use. It also parses JSON date strings with a standalone `util` date class instead of Realm's own JSON date parser. The result is a mixed set of proxies that may not compile together and may parse `syncDate` and `agpsSyncDate` strings differently from the other models' date fields. DeviceInfo should use the same helpers and the same date parsing as every other proxy, so the model layer builds and behaves the same way throughout.

DeviceInfo is the odd one out among the generated Realm proxies. `realmSet$id` refuses changes outside construction by throwing whatever `ConnectionUtils.createError(proxyState, ...)` returns. `insert` and `insertOrUpdate` short-circuit already-managed objects from the same Realm path by returning `ConnectionUtils.getObjectKey(proxy)`. The JSON-object and JsonReader paths turn string timestamps for `syncDate` and `agpsSyncDate` into dates with `DateUtils.stringToDate` from the `util` package. Numeric timestamps go through `new Date(...)`.

The AiAnalyticsModel, SportBean and SporadicNapsModel proxies are being moved off the short `b_2` helper onto `ConnectionUtils`. They use `createRealmException`, `getRowObjectKey`, `getRealmPath`, `getTableName` and `skipValueAndCreateError`, and they import `io.realm.internal.android.JsonUtils` for date strings. DeviceInfo already imports `ConnectionUtils`, but `createError` and `getObjectKey` are not the names the rest use. Once the helper settles on one set of names, DeviceInfo probably stops compiling, or at best relies on aliases nobody else uses. The `util.DateUtils` import is the same kind of outlier. The other proxies parse date strings with Realm's `JsonUtils`, so DeviceInfo could accept or reject a string that another model handles differently.

I could add `createError` and `getObjectKey` as aliases in `ConnectionUtils` and leave DeviceInfo alone. That keeps two names for each operation, and the next proxy that gets touched will pick either one. It is cleaner to have DeviceInfo call `createRealmException` and `getRowObjectKey`, the names the siblings use. For dates, I switch the import to `JsonUtils` rather than keeping `DateUtils` alive just for this one class. That way every proxy goes through the same parser that Realm's own generated code expects.

The edge cases are all in date handling. Null tokens, and numbers read through `getLong` or the reader's numeric branch, keep the `new Date(...)` logic they have now. Only the string branch changes parser. I need to check that the date string formats the device actually sends are accepted by `JsonUtils.stringToDate`. If `DateUtils` took some format that `JsonUtils` rejects, that input would now fail where it used to work, and I would rather learn that before shipping. The primary-key guard keeps its exact message, "Primary key field 'id' cannot be changed after object was created.", so only the factory that builds the exception changes. The managed-object short circuit keeps the same condition: a non-null realm and a matching `getRealmPath`.

Beyond this file, the other proxies go through the same rename. I should search the project for any remaining callers of `createError`, `getObjectKey`, the `b_2` helper or `util.DateUtils`. That tells me whether those can be dropped or whether something else still depends on them.

Tests should pin down three things. Calling `realmSet$id` on a managed DeviceInfo must throw with the exact message above. Creating DeviceInfo from a JSONObject and from a JsonReader must give the same result for `syncDate` and `agpsSyncDate`, whether the value is an epoch-millisecond number or a date string. Inserting an object already managed by the same Realm must return its existing object key, not create a new row.